The listener interface in the `listener` package is named `ImageAvailableListener`. Callers implement it to handle clicks on video items (`onVideoItemClick`) and image items (`onImageItemClick`). The name suggests an image-availability callback, which misleads anyone reading or wiring up click handling. It should be renamed so the name says it handles clicks on media items.

In `CardListLoader`, when the context is an `AppCompatActivity`, the code builds an anonymous object that implements `ImageAvailableListener`. It overrides `onVideoItemClick` to call `videoListFragment.launchVideoView(index)`. `PageListLoader` does the same thing for images: its override of `onImageItemClick` calls `imageListFragment.launchEditor(index)`. So the interface is really a media item click callback, and the old name hides that. I am renaming it to `MediaItemClickListener` instead of splitting it into separate image and video interfaces. A split would touch every implementer and change behavior, while a rename only touches names.

The method names and their bodies stay the same. Only the import and the supertype in each loader change. The interface declaration itself has to be renamed. I still need to search the project for any other implementers or references, including XML or reflection. The compiler is the main check here. A small test could confirm that clicking an item still routes the index to `launchVideoView` and to `launchEditor`.